The settings lists test covers the menu's "Account" and "About" entries but never opens "Support". A regression on that page would go unnoticed, including one where its top bar is handed a number that is not an icon resource. The test should get a "Support" entry in the translated settings tree, with one child item. It should tap it from the menu and check that the support page opens and shows both its title and its child. That way all three of the menu's lists are guarded by the same end-to-end check.

Today `settingsV2Lists` builds a "lssettings" translation tree with two children. "lssettings.account" holds a permissions child, and "lssettings.about" holds a terms child. The test opens the settings menu, taps into Account and its permissions page, then taps "About" and checks for "Terms" and the app's version name. Nothing reaches `SettingsV2SupportActivity`. So the support page's rendering has no test, and in particular its `TopBar` setup is never exercised. That setup passes 2131101276 as `rightIcon`, which is the settings pages' background colour, not an icon, so it would probably fail as soon as the page actually draws. That is being fixed alongside by passing no right icon, and this test is what proves the page now renders.

I'll extend the existing test rather than write a separate one, because the menu, translation setup and `open`/`TestApp.tap`/`TestApp.next` helpers are already in place. I'll add a third child to the item list, "lssettings.support" labelled "Support", with one child "lssettings.support.faq" labelled "FAQs" and an https URL. The list is joined the same way as the existing ones, so the menu should pick it up. After the About checks, the test taps "Support" on the same `menu`, takes the next launched intent and opens it as `SettingsV2SupportActivity`. I'll import that class.

The assertion should check that the compose texts contain both "Support" and "FAQs". The title shows the label was carried through, and "FAQs" shows the default item's children are listed when the intent carries no `settingsV2Items` override. Passing the texts as the failure message keeps failures readable. I'll also update the doc comment to mention "Support" with its items.